The volume/brightness overlay layout and the video play layout now use different names. The overlay's root view and icon view ids are different, and so is the method that sets up the document for live lessons. The full-screen play control still points at the old names, so it no longer builds. It needs to line up with those names again, without any change in behaviour. The overlay should still show during volume or brightness gestures and hide while seeking, with the same icons. A live lesson should still set up its document.

Today the function control reaches into the center-info binding's volume sub-layout by two generated fields, `rlVolume` and `ivVolume`. During a seek gesture it hides that overlay, and it mirrors it whenever the center info visibility changes. It makes the overlay visible when a volume or brightness gesture starts. It sets the icon to `volumeIcons[iconIndex]` when `isVolume` is true, or to `ic_video_brightness` otherwise. In the live branch of its document setup it calls `videoPlayLayout.initDocument()`.

The layout and method names have moved elsewhere. The volume sub-layout's ids are different, so view binding generates different field names. The play layout's document and lesson setup method now has a different name too. The surrounding listener and helper calls in the play layout are renamed in the same sweep. As a result these call sites no longer resolve.

The fix is to point each reference at the new name: the overlay's root for the three visibility writes, its image view for the two icon writes, and the play layout's new setup method for the live branch. I could keep old-named aliases or a wrapper method on the play layout instead. That would leave two names for one thing and invite the drift to come back, so I would rather update the callers directly. The logic around these calls stays as it is: the seekbar checks, the `activity.isLive` guard, and the icon choice.

One thing still needs a look. The progress bar in the same overlay is not found through the binding but through `findViewById` on `volume_progress` from the root view. If that id changed along with the others, the lookup would quietly return null rather than fail at compile time. I also need to confirm the renamed play layout method really covers what `initDocument` did for live lessons, since its name suggests it may also set up the lesson. Beyond a clean build, a check should confirm several behaviours. A volume swipe shows the overlay with the level icon and a brightness swipe shows the brightness icon. A seek drag hides the overlay. Entering a live lesson still brings up its document.